The service card pager sometimes sizes itself to the wrong card. It picks its height by treating a child view's index as the page number, but child order need not match page order. After swiping or recycling, the pager can clip the visible card or leave a gap. It should match the card actually on screen.

In onMeasure, ServiceCardViewPager loops over its children. It measures each one with an unspecified height and compares the loop index h with getCurrentItem(). When they match, it takes that child's measured height as pagerH and breaks. The flaw is that a ViewPager's child order is the order in which pages were added. It is not the adapter position, so once pages are destroyed and re-added, index h points at some other card. The card knows its own position through the ViewHolder that ServiceCardAdapter attaches as the view's tag, so I want to compare that stored position with getCurrentItem() instead.

I could map children through the adapter's position lookup instead. But the holder already carries the position, so I only need to make ViewHolder.position public. The rest of the loop stays as it is: the matched child's height wins over a taller earlier card, and later children are not measured.

One edge case needs a look. If a child has a tag of a different type, the cast fails, and if it has no tag, reading position fails. The call sits inside the existing try, but I should check what its catch does. I should also confirm the adapter keeps position current when it rebinds. A test should swipe across cards of different heights and assert that the pager's height equals the visible card's height.